The database vacuum action still clears a field on the old status-dialog holder, while the other settings actions now reset the shared progress-dialog reference. It should clear that same reference before showing its blocking progress dialog, so no stale dialog is reused and the old holder can be retired.

Right now `invoke()` sets `StatusDialog.pending` to null and then calls `MainActivity.instance!!.toggleProgressDialog` with the warning drawable. The data-loading action in the settings UI did the same kind of reset, but through `StatusDialog.current`. So the two actions cleared different fields for what is meant to be one "current progress dialog" slot. The settings code is moving to `ProgressDialog.instance` from the `dialogs` package, so I point this action at that same field and swap the import. I am not keeping a `StatusDialog` reference here, because then two holders could drift apart. The dialog-toggling code probably reads the new field, but I still need to check that.

The existing comment still holds: the reset happens before the dialog is shown, and the ordering does not change. I also need to search for any other remaining `StatusDialog` uses before the old holder can go away. A test should check that after `invoke()`, `ProgressDialog.instance` is null before the progress dialog is toggled on. It should also check that the vacuum still shows its warning-icon dialog.